On the visit details screen, switching message-mode template tabs can crash. The app tries to deselect the previously chosen template in its old tab, but that tab's template list may be missing or shorter than expected. Loading details also empties the shared template list. Switching tabs should work without crashing and keep templates intact.

When the user picks a tab, the handler looks up the previous selection through responseList.get(messageModeTabIndex).getTemplates().get(messageModeIndex) and calls setSelect(false) on it. It assumes that list exists and has an entry at messageModeIndex. If getTemplates() returns null, or the list is now shorter, this throws. Separately, the details-response branch that refreshes medicationList also calls templatesBeanList.clear(). That has nothing to do with medications and probably wipes the template list the tab handler relies on; the later templatesBeanList.get(0) may then fail. I'll drop that clear.

For the deselect, I'll check for null and for size greater than messageModeIndex before touching the old entry. If the old entry is gone there is nothing to deselect, so skipping it is fine. I'll keep the lookup through the old tab, as the existing comment explains why. Tests should cover switching tabs when the old tab has null templates or fewer than messageModeIndex + 1 items, and loading details with drug records present, to confirm templates are not emptied.